The splash screen calls methods named c() and l() after opening the main screen, and c() again when the storage permission is denied. Nobody can tell from those names what the screen does on exit. The code should say plainly that it closes itself and what transition it shows, so the flow is easy to maintain.

Right now openMainActivity starts MainActivity and then calls c() and l(). The permission callback handles only request code 101. On a grant it calls checkPermissionAndStart, and on a denial it calls c(). The short names are probably inherited from BaseActivity, which currently extends a class named android.support.v7.app.c. I'm changing BaseActivity to extend AppCompatActivity, so I'll call the framework methods by their real names. c() is supportFinishAfterTransition. l() matches the usual splash pattern of overriding the pending transition with a fade in and fade out, but I still need to confirm that mapping before relying on it.

This is a rename only. Behaviour must stay the same: the splash finishes after launching MainActivity, and a denial finishes it without opening MainActivity. The comment on the permission switch needs updating so it no longer mentions c(). MainActivity uses the same kind of names, and those turn into setSupportActionBar and getSupportActionBar().hide(). Other subclasses probably need the same treatment. A test should check that the splash finishes after starting MainActivity, and that a denial for code 101 finishes it without starting MainActivity.